Our stored-entity classes, such as CheckersMatch_Data_Sending, are marked with an unclear annotation, and their timestamp field is set from an unclear constant instead of the Firebase Realtime Database's own types. These classes should use the real Firebase annotation and server timestamp, so that the database reliably tolerates extra fields and writes server-side times.

CheckersMatch_Data_Sending is annotated with e_2 from package i0, and its constructor sets t to g.a. Other entity classes use a similar placeholder annotation, and MultiplayerInvite_Sending sets t from EmptyMaps.TIMESTAMP. The activity code is making the same switch to the real Firebase SDK types, for example ValueEventListener, DatabaseError and child(). So this class should annotate with IgnoreExtraProperties and set t to ServerValue.TIMESTAMP. The Firebase mapper recognises these types directly, and the database replaces the timestamp placeholder with the server time when it writes. I could keep a local alias constant, but that would keep an unclear dependency in place.

The t field probably has to stay a Map, because ServerValue.TIMESTAMP is a map placeholder. The comment in MultiplayerInvite_Sending points the same way. The constructor's other defaults (md "0", mn -1, and s set by whether player is null) stay as they are. The i0 imports have to go from every entity class. A test should write one of these objects and check that t comes back as a numeric server time, and that reading a record with unknown keys does not fail.